When a value is imported into a boolean cell, the import is never reported as a change, even when the cell flips from false to true or back. Worse, importing into a boolean cell can clear a change flag set by an earlier import. Boolean imports should count as changes exactly when the cell's value differs from what it held before. Import failures should also be logged instead of silently returning false.

In the import method, the change check runs after the copy. For non-boolean targets it sets the changed flag if the destination now holds a value. For boolean targets (type 4) it calls setChanged with a comparison of the destination's boolean against FieldText.valueAsBoolean(srcValue). Because the destination has just been given that value, the two normally match, so the call passes false. That hides real flips and can reset a flag that an earlier import set to true. The fix is to read the destination's boolean before anything is copied or cleared, and to compare that earlier value with the source's boolean reading. I only ever set the flag to true, as the non-boolean branch already does, so a boolean import cannot un-mark earlier changes. When the destination is not a boolean cell, the captured value is just false and is not used. Empty sources still skip the check entirely.

The catch block currently swallows the exception. I want to log it at WARNING with both values, so failed imports can be diagnosed. Tests should cover four cases: a false cell receiving a true reading is marked changed; a true cell receiving a true reading is not; an already-changed importer stays changed after an equal boolean import; and an empty source does not set the flag.